The memo dialog composables check their arguments and compare stored key hashes through `kg.n_2`, a helper whose name says nothing about what it does. Anyone reading a call like `kg.n_2.e(onDismiss, "onDismiss")` or `!kg.n_2.a(composer.g(), compositeKeyHash)` has to look up the helper before they can tell it is a non-null parameter check or a null-tolerant equality test. I'd like these checks to use the standard Kotlin runtime helpers, so they read plainly, behave the same way, and match the other composable files that follow the same patterns.

Every public dialog entry point in this file starts by passing some of its object arguments through `kg.n_2.e` with the argument's own name as the message. That covers the nine handlers of the options menu, four of the share sheet's arguments, and the label and style dialogs. The layout blocks use `kg.n_2.a`, which decides whether to write the composite key hash: the write happens when `composer.O` is set or when `kg.n_2.a(composer.g(), hash)` is false. The behaviour is fine. The trouble is that `kg.n_2` is opaque. The comments around these calls already explain them as "must be non-null" and "written only when it differs", which shows that the names alone do not carry the meaning.

The Kotlin runtime already offers these operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` is the parameter null check, and `Intrinsics.areEqual(a, b)` is the equality test that accepts nulls. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Writing a local wrapper with a nicer name would add one more indirection for readers to learn, and it would split the codebase between two conventions. The Kotlin standard library is already a dependency, because `Function1` is imported from it.

The semantics have to match exactly. `areEqual` returns true when both sides are null, and otherwise calls `a.equals(b)`. The slot value from `composer.g()` is probably an Object that may be a sentinel or a boxed Integer, while the hash is probably an int that gets boxed. Equal boxed ints still compare equal, so the "skip the write when unchanged" path is preserved. Before relying on that, I still need to check that `kg.n_2.a` really is plain null-safe equals and not identity or something stricter. On the parameter side, `checkNotNullParameter` throws on null with a message built from the parameter name. I should confirm that `kg.n_2.e` throws the same exception type, so that any caller or test matching on it keeps working. Some comments in this file note that certain arguments, such as `title`, `currentLabel`, `styles`, `style` and `mode`, are deliberately not checked. I must keep that set unchanged: no check is added and none is dropped, only renamed.

The same helper appears in the sibling composable files: the sheet components, the mood grid and picker, and the label screen. There it also has a third use, `kg.n_2.d`, for the `getString(...)` result, which maps to `checkNotNullExpressionValue`. I'll convert those files at the same time so the codebase does not end up half migrated. After that I'll search for any remaining `kg.n_2` references, to decide whether the helper can eventually go.

No control flow changes. The `changed` bitmask logic, the restart groups and the `l1.e1_2.a` key-hash writes stay as they are. Only the predicate and the guard calls are renamed. The one thing worth re-reading afterwards is the negation in `composer.O || !Intrinsics.areEqual(...)`, because an inverted condition there would either write the hash on every pass or never update it.

For tests, I want a case where calling the options menu, the share sheet, or the label and style dialogs with a null handler throws, and the message names that parameter. I also want a composition test that recomposes with an unchanged key hash and confirms the slot is not rewritten, then changes the hash and confirms that it is.